The zen time screen's tests cover only the timer presets and the custom time. Nothing checks the scene picker, the audio toggle or the share button. A regression in any of these would go unnoticed. Add coverage for three things: choosing a scene updates the scene title, muting swaps the audio icon to the silent one, and sharing sends the app's share text.

ZenTimeActivityTest already drives the timer through the chooseTime and text helpers. The scene list in sceneRecycler, the audioButton and the shareButton have no assertions at all. I want one Robolectric test that goes through these interactions in order. The recycler needs a layout pass before findViewHolderForAdapterPosition returns anything, so I first advance the main looper by ten seconds. I click position 1, idle again, and assert that sceneTitleText reads "海浪". That also depends on the scene order in the adapter, which is probably set by a list elsewhere and needs a check.

For mute, reading the button's tag or an internal flag would tie the test to implementation details. Instead I check what the user actually sees: shadowOf on the ImageView's drawable, compared by createdFromResId against android.R.drawable.ic_lock_silent_mode. Share probably goes through a chooser. So I take nextStartedActivity, pull the wrapped intent out of EXTRA_INTENT, and compare its EXTRA_TEXT with R.string.zen_time_share_text. This needs new imports for Intent, ImageView, RecyclerView and shadowOf.